In the binding classes' inflate methods, the incoming LayoutInflater is copied into a redundant local alias before use. This adds noise to code that is meant to be trivial to read. The method should use the parameter directly, with behaviour unchanged.

Right now WaitingRoomTabBinding.inflate declares a final local layoutInflater that just holds the inflater parameter, and only uses it once, to inflate fragment_user_meeting_tab_waitingroom detached (attach flag false). After that it calls parent.addView(root) when attachToParent is true. The alias adds nothing. The parameter is already effectively final for this purpose, and nothing else reads the local. I'll drop the local and call inflater.inflate directly with the same layout, parent and false arguments. The attach branch and the comment about parent needing to be non-null stay as they are.

UserListTabInMeetingBinding has the same alias pattern, so I'll clean it up too and keep the two consistent. Other binding classes probably have it as well and are worth a look. There is no behavioural edge case, since the detached inflation and the manual addView are untouched. Existing tests should still check that attachToParent true adds root to parent, that false leaves parent unchanged, and that bind receives the layout root.